The main screen never reacts to the all-sets result, so the library tab's magazine section cannot lead to its sets, their issues, or an issue. The main activity should handle that result, and clearing the sets afterwards must not keep re-triggering itself.

Today `LicenseResultHandler` is private to its file, so `MainActivity` cannot register it. Despite its name, it casts the value to `ListAllSetsResponseModel?`, acts on a response whose status is true, and then, for every value, launches `ClearAllSetTask` on `libraryVm`'s `viewModelScope` on the main dispatcher. Its comment says clearing happens even for null. I am widening it to internal and observing `libraryVm.overviewMap` with it from `MainActivity`, alongside the other result handlers. The catch is that clearing probably posts null back into the same stream the handler observes. That null would fire the handler again, it would clear again, and this would repeat without end.

I could stop `ClearAllSetTask` from posting null, or wrap the value in a one-shot event. But the task is probably shared with other callers, so the smallest fix is to skip clearing when the response itself is null. Failed responses must still clear, and the set screen still starts before the clear, so I am updating the comment to match. A test should drive the library tab's magazine section through to its sets, a set's issues and an issue. It should also confirm that a null value does not launch another clear.